Deleting the push alias does not work. Calling setDeleteAlias with the user's alias just sets that same alias again, so the device keeps receiving pushes addressed to the user. Deleting should clear the device's alias with the push service, whatever alias is passed in.

Right now setDeleteAlias posts ACTION_DELETE with the alias as the message object. The handler then treats ACTION_DELETE exactly like setting an alias: it calls JPushInterface.setAliasAndTags with (String) msg.obj and null tags. So deleting re-registers the alias it was supposed to remove. The comment even says deletion "is handled the same way as setting an alias", which is the bug. The push service clears an alias when it is given an empty string, so the ACTION_DELETE branch should always pass "" and ignore msg.obj. I will keep the public signature and the message object unchanged so callers do not have to change. I will also update the comment to say that any alias argument clears the device's alias.

Tags stay untouched because the call still passes null tags. The test should set the alias by logging in. It should then call setDeleteAlias with the user id and idle the main looper, since the work runs through the handler. Finally it should assert that JPushInterface.getAlias() returns "".